On Android 12 (API 31) and newer, tapping the app's notification (id 1024) does nothing useful. The tap is routed through a broadcast receiver that then tries to start the splash screen, and the platform no longer allows a notification to open an activity that way. Tapping it should open the splash screen on every version.

Today `NotificationBroadcastReceiver` handles the "com.galrinor.colorfever.notification" action. In both SDK branches it posts notification 1024 whose content intent is a broadcast: an explicit intent with the "notification_click" action that points back at the receiver. The only difference between branches is the flags, one-shot below S and immutable with update-current from S. The receiver then starts `SplashActivity` when it gets the click. From API 31 the platform blocks that trampoline, so the splash screen never appears. I could try a different start path from inside the receiver, but that is exactly the pattern being blocked.

For the S branch I build the PendingIntent with `getActivity` on an explicit `SplashActivity` intent, set `FLAG_ACTIVITY_NEW_TASK` on it, and keep the immutable and update-current flags. The pre-S branch keeps the one-shot broadcast. I also update the comments. In the test I stop calling `onReceive` with the click intent. Instead I assert that the content intent is an activity intent and that its saved intent targets `SplashActivity` by class name. That pins down the API 31+ path.